The delete-image request in DeleteMyUnitBuzzImage reuses local variable names from the add-to-library code, such as addImageToMyLibraryModel for the call and addImageToLibraryModel for the reply. Anyone reading it would assume it adds an image. The names should describe what the code actually does, a delete call and its response, with no change in behaviour. This is part of a wider cleanup of misleading names across the API wrapper classes.

Right now DeleteMyUnitBuzzImage builds a Retrofit call through Singleton.DeleteMyUnitBuzzImage, with headers for "/MyUnitBuzz/DeleteMyUnitBuzzImage" and POST. That call is stored in a variable named addImageToMyLibraryModel. On a 200 response, the body is stored in addImageToLibraryModel. If the body is null, the code calls onResultFail. Otherwise it passes getStatus() to onResultSuccess. The handling of the 200 body sits inside a try/catch that prints the stack trace. The names were probably copied from the add-image class, and they point a reader at the wrong operation. I'll rename them to deleteImageCall and deleteResponse. The names are local to this method, so nothing outside it is affected.

I'm keeping the response type as GetAllDocumentsByCategoryIdModel. Giving delete its own model would be a larger change, and the existing comment already says only the status is used. The listener interface, its method names, the status-code check and the null handling all stay exactly as they are. Sibling classes get the same treatment, with call variables renamed for their endpoints and some parameters renamed where the old names didn't match their meaning. Those are naming-only changes too. No new test is needed beyond checking that the project still compiles. A mocked-call check could confirm that 200 with a body reports the status, and that 200 with a null body reaches onResultFail.